Triage stage numbers such as 3801 and 3802 for pre-KTAS, 3001 for START, 3101, 3201, 3301, 3601 and 3901 are written as raw integers across the triage activities and fragments. Each activity seeds its first stage with a bare number, and the fragments compare against other bare numbers. These values should have meaningful shared names, so a reader can tell which question a stage is, and so a typo or renumbering cannot quietly break a flow.

In the pre-KTAS activity, the "stage" argument starts at 3801, which is the age question. When the patient's age is known, the activity sets the age code (C for 15 and over, D under 15) and moves the stage on to 3802, the first-impression list. The fragment switches on the same numbers. 3801 and 3803 choose the two-button layout, the true and false buttons map to different code types depending on whether the stage is 3801, and 3804 and 3805 build queries. The producer and the consumer only agree because the same literals are retyped in both places.

I want named constants in one utility class, Code, and every use replaced by them. That covers the pre-KTAS age, first-impression, disease, case and symptom stages, plus the starting stages of the other flows. A local enum or per-class fields would not help, because the activity and the fragment must share the values, and switch cases need compile-time constants. The constants must keep the exact numbers, because those integers travel through bundles. Behaviour should not change: a check that the known-age path still lands on the first-impression stage, and that the two-button layout still appears only for the age and disease stages, would pin that down.